GameListBuilder and the cross-play view holder refer to CrossPlayManager's nested types by names like CrossPlayManager$CrossPromoApp. That form is not valid Java source and keeps these files from compiling. The nested promo app and game types need to be referenced so the code builds.

Today GameListBuilder imports CrossPlayManager$CrossPromoApp and declares wwfApp with that type, the result of ctplayManager.getApps(ScrambleAppConfig.getCrossPlayAppName()). The adapter's background task does the same with CrossPlayManager$CrossPromoGame in its casts and loop variables. In source code a nested class is named with a dot. A dollar-sign name only matches if a top-level class literally has that name, and these are probably members of CrossPlayManager, so the references fail to resolve. The fix is to switch to CrossPlayManager.CrossPromoApp and CrossPlayManager.CrossPromoGame in both the imports and the uses.

I could import the nested class and write the short name CrossPromoApp. Keeping the qualified form with a dot is the smallest change, though, and reads clearly next to CrossPlayManager. Behaviour stays the same. The cross-play cell logic and the zid/gwfid mapping are untouched, including the rule that a later game with the same zid wins. Other files that use the dollar form still need a look. The check here is that everything compiles.